The broadcast receiver in `MonitorLoader` has a misspelled local variable name for the received ID and an unnecessary cast on the origin extra. Both make the code harder to read and trigger warnings. I'd like it tidied up with no change in behaviour.

Inside the receiver, the ID from the broadcast's "ID" extra goes into a local named `receviedId`. That name is a typo. The local is compared against `MonitorLoader.this.id` and then stored in `lastId`. The "origin" extra is read with `getParcelableExtra` and explicitly cast to `Origin` before being assigned to `lastOrigin`. `getParcelableExtra(String)` is generic in its return type, so the compiler infers the target type from the assignment to `lastOrigin` (probably declared as `Origin`). That makes the cast redundant. I rename the local to `receivedId` in its three uses and drop the cast.

Nothing else changes. The null check on `id`, the equality test, and the call to `onContentChanged()` stay as they are. With or without the explicit cast, a wrong parcelable type still fails with a `ClassCastException` at the assignment, and a missing extra still yields null. I'm not switching to the class-taking overload of `getParcelableExtra`, because that is a larger API decision. The variable is local, so no other code is affected. No new test is needed beyond the existing reload-on-broadcast behaviour still passing.